The tickets screen's logo code does not line up with the file and image APIs it calls. It asks the PDF repository for a file by a differently named argument and builds the file image with argument names that do not exist. Ticket logos should be fetched by their address and shown, with a fallback image and accessibility text.

This file already adapts foreign APIs to the names its own code uses. There is an `AccessibilityProvider.Companion.of(value: RichText)` that forwards to `of(label = ...)`. The logo path probably calls `fetchPdfUrl(pdfUrl = ...)` and `ImageSource.FileImage(source = ..., fallback = ..., description = ...)`. The real `PdfRepository.fetchPdfUrl` takes `id` and returns a `FilePath`, and `ImageSource.FileImage` takes `filePath`, `defaultImage` and `tag`. So those call sites do not resolve. I prefer small private adapters at the bottom of the file to rewriting every call site or renaming the shared parameters. The repository and image types serve other features, such as message attachments, so renaming them would spread the change. The adapters go next to the existing `of` adapter.

The fetch passes the logo address through as the id. The repository test pins this down: fetching "/v004/Content/logo/id/7" sends a cached GET to that path under the API URL and returns the downloaded file path. The image adapter passes a nullable `AccessibilityProvider` as the tag and needs the `FilePath` import. The call sites themselves still need a look, to confirm that the adapters' parameter names match.